In the main menu, only 开始占卜 (start reading) and the exit entry do anything. The entries for help, settings, more downloads and about do nothing when chosen. Each should open its own page. Help should explain the controls. Settings should let the player turn the music on or off and keep that choice. The other two need short text.

The menu handler in GameCanvas switches on the chosen index. Today it handles case 0, which starts the reading and makes the canvas current, and case 5, which destroys the app and notifies. Indexes 1 through 4 fall through with nothing, so four of the six entries are dead. TextPage now has showPage(title, text) and showSettings(). So I only need to route each index to a call. Index 1 opens help, which describes scrolling with up/down, picking seven cards with left/right and the centre key, and pausing with the soft key. Index 2 calls showSettings. Index 3 opens more downloads and index 4 opens about, each with one short line of text.

I rely on TextPage for going back with the right soft key through tarot.navigator. That covers both the menu and the paused reading, so the switch needs no return logic. The index-to-title order has to match the menu. The test walks DOWN and FIRE from entry 0 and expects 游戏帮助, 游戏设置, 更多下载 and 关于我们 in order, with the menu current again after each RIGHT_SOFT. It should also check that the music toggle is saved and starts or stops the player.